Several click and response listeners copy their `activity` field into a long-named local variable, then refer to that alias throughout. In `ApprovalRequestClickListener.onClick` the alias `myProfileViewActivity` adds noise and makes the method harder to read than the field it mirrors. The method should refer to the activity directly. Behaviour, including dialog dismissal, the network check, the loader and messages, must stay exactly as it is.

At the top of `onClick`, `ApprovalRequestClickListener` assigns `this.activity` to `myProfileViewActivity` and uses that local everywhere else. It passes it to `NetworkHelper.getOrCreateInstance`, reads `binding` from it, hands it to `showUtecLoader`, and uses it in `PartnerProfileServiceCommunicator.initialize` and `SubmitApprovalListener`. In the offline branch it supplies both the context and the resources for `AndroidDesignHelper.showMessage`. The alias never changes and nothing reassigns the field inside the method, so it is pure indirection. I drop the local and use `activity` directly. I prefer this to keeping a shorter alias because the field name is already short and clear. The sibling listeners, `ArchiveRequestClickListener`, `ProfileStatusResponseListener` and `ValueServicesResponseListener`, get the same cleanup so the style stays consistent.

Nothing else about the method changes. `dialog.dismiss()` still runs before the network check. `Objects.requireNonNull(binding)` still guards the binding. A fresh `ApprovalRequest` is sent, and the empty `catch (RestError)` stays as it is. I am not fixing that empty catch in this change, because this work is about naming only. A behaviour test should confirm that the dialog is dismissed in both branches. Online, the loader should be shown and `requestApproval` called with a `SubmitApprovalListener`. Offline, only the no-internet message should appear, with no loader.